Analytics event classes import the event interface from inconsistent packages (tracking, analytics.events), and their method names disagree: getProperties versus properties, getDestinations versus destinations, buildEvent or notImplemented for the payload. We want every event and tracker on one consistently named contract so trackers compile and behave uniformly.

AmplitudeTracker currently imports AnalyticsEvent from analytics.events and reads the event data through event.getProperties(), passing event.name() and a toMap() copy of the properties to amplitude.track. The events it receives are written against the same interface under different package paths and with differing method names. Some use getProperties with destinations, AmplitudeEvent uses getDestinations, and payload builders are called buildEvent or notImplemented. The cause is a drift between the declared contract and its implementers, so I'm settling on a single analytics.AnalyticsEvent with properties(), destinations() and payload().

In this file that means only the import and the properties() call change. The toMap() copy stays, so later mutation of an event's map still does not reach Amplitude. Every event class gets the same renames, and the DisplayMode label calls become property access. Other callers of getProperties or buildEvent probably exist elsewhere and still need a look. A test should check that track forwards the name and an equal but detached copy of properties().